When a user logs out and a different account logs in during the same app run, that account's data is downloaded and copied over the database the previous session still has open. The new account should end up with its own data, and the Me tab should show the new account's nickname.

In DownLoadDataActivity, once the downloaded zip is unpacked, DataBaseHelper.copyDatabaseFile("RentalHouse.db") puts the new data in place. Nothing closes the connection that the earlier login opened. Within one process that connection is probably still cached, so after the copy the app likely keeps reading the old account's data, or writes against a file that was swapped underneath it. The fix is to call DataBaseHelper.cleanDb() right before the copy, inside the isSuccess branch, so the open database is closed first. Doing this at the copy step, not in the logout handler, covers every path that re-downloads data. It also leaves a first login, with nothing open yet, untouched. I still need to check that cleanDb copes with no open database.

The test reproduces the real flow in one run. It registers a second user, then registers and downloads a first one. Next it logs out from SetActivity, logs in as the other user, and waits for DownLoadDataActivity to reach MainActivity. It should pin down that tv_nickname on the Me tab shows the second account, which proves the fresh data is what gets read.